The binding for EmptyBoardListView, and for SelectBoardView alongside it, goes through helpers whose names are unclear, so nobody can tell what they do. The views should be bound by id through ButterKnife's ordinary API, so the board empty state and board selector behave predictably and can be maintained.

Right now EmptyBoardListView_ViewBinding imports g.b.c and sets target.emptyView through c.c(source, R.id.empty_view, "field 'emptyView'", SearcheableEmptyView.class). The arguments look like a find-required-view-and-cast call, but the helper's name gives no clue. I am switching to butterknife.internal.Utils.findRequiredViewAsType and keeping the same arguments. That is the standard call for this binding shape: it finds the view, casts it, and reports the field name if the view is missing. I could have written a plain findViewById by hand, but that would drop the field-name message and no longer match the other binding classes. The unbind path and its comment (a second unbind throws IllegalStateException) stay as they are.

This only holds together if related files change in the same way. The @BindView fields need their ids. ButterKnife.a becomes ButterKnife.bind, and it must still run after inflate. The eventTracker field needs @Inject. The members injector should use MembersInjector and Provider. SearcheableEmptyView needs a string-based search listener setter. SelectBoardView's binding gets the same helper swap. A test should inflate EmptyBoardListView and check that emptyView is non-null. It should check that a layout missing empty_view throws a message that names 'emptyView'. It should also check that a second unbind still throws.